On the door device detail screen, the next step for P2P, SN and smart devices has to keep working after the device presenter's way of building a device from the entered fields is reworked. The step should still build the device from the serial number, user name, password and name exactly as now, then check it. Without this, the screen falls out of step with the presenter, and users cannot continue adding these door devices.

In `DoorDeviceDetailActivity` there are two places, in both branches of the next-step handling, where the same thing happens. When `deviceType` is `DEVICE_IP_TYPE_P2P`, `DEVICE_IP_TYPE_SN` or `DEVICE_IP_TYPE_SMART` and `checkNextInput()` passes, the screen shows a wait progress. It then calls `devicePresenter.setDeviceInfo` with the serial number (trimmed and upper-cased with `Locale.US`), the trimmed user name, password and name, and two literal 1s. After that it calls `checkDevice` with the same serial number. The presenter's entry point for this is becoming `createDeviceEntity`. That name says what the call does: it builds the device entity that `checkDevice` then works on, instead of setting fields on something that already exists. So both call sites need to move to the new name.

I am keeping the arguments, their order, the `Locale.US` upper-casing and the call to `checkDevice` right after exactly as they are, so the behaviour stays the same. I could add a forwarding `setDeviceInfo` in the presenter instead, but that would leave two names for one job. Other callers of the old name in the project probably need the same update, and that still needs a look. A test should pin down that, with valid input for one of these three device types, the presenter receives the entity built from the entered values, and that `checkDevice` then gets the same upper-cased serial number.